The camera preview's permission check goes through a project-local PermissionCompat helper and compares its result with a bare 0. We want the standard AndroidX permission check and the named "granted" constant, so the code is clearer and matches the other screens.

Right now, when the surface is created, PreviewSurfaceCallback starts the background thread and gets the CameraManager. It then calls PermissionCompat.checkSelfPermission for CAMERA. If the result is non-zero, it returns before opening any camera. A comment explains that non-zero means the permission was not granted. The behaviour is correct, but it depends on an in-house compat wrapper and a magic number.

I'll switch to ActivityCompat.checkSelfPermission from androidx.core and compare against PackageManager.PERMISSION_GRANTED. That needs a new import for PackageManager, and the compat import has to go. The constant explains itself, so the comment can be dropped. PERMISSION_GRANTED is 0, so the early return happens in exactly the same cases as before. The permission click listener, ActionClickListener and GpsCompass are moving to ActivityCompat as well. Once every caller has moved, PermissionCompat can probably be deleted, but that needs a check first. A test should confirm that no camera is opened when CAMERA is denied, and that the open path is reached when it is granted.